The group screens fire off requests by casting their session or sync service to the concrete `com.app.group.ApiClientImpl` implementation. That ties UI code to one implementation class. The screens should send group requests through a group client type in the `com.calvilio.group` package, with the same behaviour as now.

In GroupPictureActivity, the setup code casts `appComponents.sessionStore` to `ApiClientImpl` and calls `send(ActionFactory.create(groupUri, "Pictures"))`. The other group screens follow the same pattern: events, picture comments, events add, list items, lobby refresher, and the leave/delete dialog helpers. So UI code depends on an implementation class in `com.app.group`, even though some of the action and request types it uses already come from `com.calvilio.group`. I want that dependency to be on `com.calvilio.group.GroupClient` instead. Each affected file needs its import switched and its casts changed, and nothing else.

I am keeping the cast for now rather than changing the declared type of `sessionStore`. Changing that field type would ripple into `AppComponents` and other code I haven't checked. One thing still needs a look: the cast only works if the runtime object actually implements `GroupClient`. Otherwise these screens throw a ClassCastException the first time they send, so a test should open the pictures screen and confirm the "Pictures" action still gets through.